The WeatherSearch interface types its listener and query parameters with opaque names such as c_2.a_2 and d_2. These should become the readable AMap weather SDK types, in step with the other search interfaces, so that callers and implementers can tell what to pass.

Today WeatherSearch declares setOnWeatherSearchListener with com.amap.api.services.weather.c_2.a_2, and setQuery and getQuery with com.amap.api.services.weather.d_2. It is unclear what those names stand for, which makes the contract hard to read. The sibling interfaces are moving to the real SDK names, for example PoiSearch.OnPoiSearchListener and RegeocodeQuery. Here that means WeatherSearch.OnWeatherSearchListener for the listener and WeatherSearchQuery for the query. Methods and parameter names stay as they are, and searchWeatherAsync is untouched.

I keep the fully qualified names rather than adding imports. The listener's enclosing class name, WeatherSearch, would clash with this interface's own name, and the other files already use qualified names. Implementations and callers that still use the old names probably need the same update, and I still need to check them. A compile of the project is the main check. A small test that sets a WeatherSearchQuery and gets the same object back from getQuery would pin down the contract.